The obsidian-coated netherite pickaxe and axe are meant to have their own mining bonuses, but nothing pins that behaviour down. The pickaxe should sometimes put a broken red crying obsidian block back in place on the next tick. It should also use up the compacted colorful obsidian dust the player carries. The axe should sometimes drop an extra crack obsidian item when it breaks crack obsidian. Both bonuses should be chance-based, neither never nor always, and should work without the player's obsidian-coated abilities turned on.

The existing tests in ItemsTest drive a test host that holds a player and a level, so I can mine with the real server game mode. This means calling destroyBlock on the player's gameMode and ticking the host, rather than calling tool hooks directly. The bonus logic itself sits in the tool or event handlers elsewhere. Those still need a look to confirm how the pickaxe's restore is delayed, and how the dust in the inventory is found and used up. From what the test has to check, the restore probably happens on a later tick and not inside the break itself. So I assert that the block is air straight after destroyBlock, and only check for REDCRYINGOBSIDIAN after host.tick().

Because both effects are random, I loop 40 times and check strict bounds: more than zero and fewer than 40. That catches the two real failures, where the bonus never fires or fires every time. It does not tie the test to a set rate. I clear Obsidian_coated_abilities first so the bonus is shown to come from the tool alone. I put 4 compacted colorful obsidian dust in slot 35 and expect that slot to be empty by the end of the pickaxe run. That pins down that the dust is really used, though how much each trigger uses depends on the handler.

For the axe I place CRACKOBSIDIAN again and again and break it. Then I count the item entities whose stack is the CRACKOBSIDIAN item and hold that count to the same bounds. This works on the idea that the block itself drops no plain item when mined this way. I should check its loot table before trusting the count. At the end I remove the item entities and the block, so later tests start from a clean level.